In the MainActivity tests, the check that a calculator mode is correctly shown is split in an inconsistent way. The helper only compares the label texts. Most tests then repeat two separate visibility asserts on the unit spinners. The test that checks the restored old-calculator state checks only the labels, so a wrong spinner there would go unnoticed. I want every place that verifies the active calculator to check the labels and which unit spinner is visible or hidden. The tests should be shorter and should cover that gap.

Right now assertLabels walks the LABELS id array and compares each view's text with the expected label set. Three callers follow it with the same two getVisibility asserts on R.id.spinner_e and R.id.spinner1: the initial-launch test, the switch-to-old test and the switch-back-to-new test. The spinner that is shown must be View.VISIBLE and the other must be View.INVISIBLE. The final test checks the radio buttons and calls assertLabels with OLD_LABELS, but it never checks the spinners. That repetition is how the gap crept in. A single helper would have made it impossible to leave the spinner check out.

I'll turn the helper into assertCalculator. It takes the expected labels plus the ids of the spinner that should be shown and the one that should be hidden. Passing ids keeps it general. The alternative is a boolean such as "isNew" that picks both the labels and the spinners inside the helper. That would couple label sets to spinner ids in a hidden way, and call sites would read less clearly. Explicit arguments mirror the asserts they replace. The hidden-state check stays View.INVISIBLE rather than GONE, because that is what the current asserts expect, and I don't want to change behaviour under test.

All four call sites switch over. New-calculator checks pass NEW_LABELS with spinner_e shown and spinner1 hidden. Old-calculator checks pass OLD_LABELS with spinner1 shown and spinner_e hidden. I need to get the argument order right at each call site, because swapping the two ids would flip the meaning. The View import is still used inside the helper, so imports stay as they are.

The new check in the last test is a real one. If the activity restores the old calculator's labels but leaves spinner_e visible, that test should now fail. I'm assuming the activity sets spinner visibility when it restores state, and not only on radio clicks. If the test fails after this change, that is a real bug to look into, not something to weaken the assertion for.